The shared Robolectric test helper for the launcher can fake-install an app only as a launcher activity. It registers no matching package, and it offers no way to remove an app or to reach a popup the home screen shows. New tests need to check that installed apps appear in the apps list, react to an app going away, and interact with popup menus. The helper should register a complete package on install, support uninstalling it, and expose the most recent popup window, so each test can stay short.

Right now `install` in the Launcher helper calls `addActivityIfNotPresent` on the shadow package manager for a `packageName + ".Main"` component. It sets the label on the returned ActivityInfo and adds a MAIN/LAUNCHER intent filter. It fetches `shadowOf(...getPackageManager())` twice and never registers a PackageInfo. Code that asks the package manager about the package itself, rather than resolving launcher activities, probably finds nothing. That would make apps look half-installed. Any uninstall path would also have nothing to remove.

I'll grab the ShadowPackageManager once. I'll build a PackageInfo whose ApplicationInfo carries the same package name and register it with `installPackage` before adding the activity. Then I keep the label and filter setup on the same component. A matching `uninstall` removes the activity first and then calls `removePackage`, so both the activity entry and the package record go away. That keeps the install/uninstall pair symmetric rather than leaving a dangling activity. Component naming stays the `.Main` convention on both sides so they line up. For popups, a small `popup()` helper returns `getLatestPopupWindow()` from the application shadow. Tests can then inspect a PopupWindow shown after a long click without each test repeating the shadow lookup. The `ActivityInfo` import goes, since the label is now set inline, and the imports for ApplicationInfo, PackageInfo, PopupWindow and ShadowPackageManager come in.

Tests that use these helpers should pin down several things. An installed app such as "Chess" appears in the apps list window. Picking an app through AppsListActivity works for installed packages. Uninstalling makes an app disappear, or makes a tile fall back to its missing-app dialog. I still need to check how the app code enumerates packages, to confirm that registering the PackageInfo is enough for every lookup it makes.